The goods job tests drive every picker screen (brand, supplier, unit, category, price range, colour/size specs) by hand. Each one opens the picker, taps something, then hands the picker's intent back to the calling screen. Rows are tapped through a private helper here, and a narrower local picker helper only covers tap-one-row pickers. The result is repetitive, easy to get subtly wrong, and inconsistent between jobs. I want all picker interactions, and plain row taps, to go through the shared test support from the base job test. The tests should read as "open field, pick here, carry on" while covering the same flows.

Right now this test class carries its own plumbing. A private `pick(screen, field, picker, row)` clicks the field, opens the picker activity, taps the matching row through `tapRow`, and calls `returnResult` with the picker's own intent. `tapRow` finds the row containing a view, casts its parent to an `AdapterView`, and calls `performItemClick` at that row's position before settling. Only some pickers fit that shape. Units, categories, the price-range window and `specs` all repeat the open / interact / `returnResult` sequence inline, and `tapRow(find(...))` shows up in several jobs where a plain click on text would say the same thing.

The underlying need is one way to say "a picker is open on top of this screen, do these things in it, then deliver its result back". I plan to use a `pick(screen, pickerClass, action)` form taking a lambda. It has to live in the shared `JobTest` base, and I still need to check that it is there or add it. It would open the picker, run the action against it, and return the picker's result intent to the screen. The lambda form fits better than growing the local helper with more overloads. The price-range picker has to click a radio row, type two fields and press enter, and the category picker needs two taps. The specs picker requests focus on several values and presses `imvRight`. A row-text parameter can't express any of that.

With this change the field click moves out of `pick` and into the caller. That makes the brand and supplier steps slightly longer. It also means `pick` stays agnostic about what launched the picker, which matters in the filter flow, where the category picker is opened from `ediStyle` and the brand picker from `ediInStockDate` on a separate filter view rather than on the screen receiving the result. In those jobs the result goes back to `list`, not to the filter.

Replacing `tapRow` with `click(screen, text)` depends on the base-class `click` taking an activity and text. It also has to deliver an item click to the list, not only a view click. Otherwise list rows in `BrandListActivity`, the category picker, the library list and the goods list won't fire their `OnItemClickListener`. I need to confirm the shared `click` routes through the adapter the way `tapRow` did, including the settle afterwards. The same applies to the popup's "相册" entry, which previously went through `tapRow` on a view found in the popup content. The shared `click` on a view must cope with a row inside that popup's list.

Other tidying follows. `SelectPicActivity` and `EditItem` imports go unused. The fully qualified `SelectCategory1Activity`, `GoodsDetailActivity` and price-range activity names become imports. The sharesdk imports move into sorted order, and `AdapterView` may no longer be needed here once `tapRow` is gone. Other job test classes probably have similar local helpers and should move to the shared one too.

The tests themselves should keep pinning the same outcomes. The added goods carry the chosen category, brand, supplier, unit and specs. The filter shows "真丝衬衫" but hides "亚麻衬衫" and "牛仔裤" after category, brand and 250–400 price filtering. Tapping a library item opens `GoodsDetailActivity`, and the detail page loads the expected URL. If any of these break after the switch, the likely cause is the shared `click` not triggering item clicks, or `pick` returning a result intent other than the picker's own.